The all-contacts dialog crashes on some address books. A contact with an empty display name makes the header/section building throw when it takes the first character. A contact with no display name or no first number makes the search filter throw a null pointer exception. The dialog should tolerate such contacts instead of crashing.

In the loop that builds sections, I only skip contacts whose display name is null, but the code then takes substring(0, 1) of the name. An empty string passes that check and throws. The fix is to also require displayName.length() > 0, so empty names are skipped exactly like null ones. The loop's duplicate handling, keyed on getlast8digitNumber of the first number, stays as it is.

In the search filter over locallist, I currently call toLowerCase() directly on getmDisplayName() and getmFirstnumber(). That assumes both are non-null, which the section code already shows is false. Rather than dropping such contacts earlier, I map a null field to an empty string. The contact can still match on its other field, and an empty field simply fails contains for any non-empty query. One edge case: an empty query would match everything, which is probably fine. A test should cover a contact with a null name, a contact with a null number, and a contact with an empty name, and check that building sections and filtering neither throws nor matches on the missing field.